The movies list screen has several faults. Opening the "coming soon" movies while cinemas are already loaded sometimes leaves the schedule showing instead of the coming-soon list. The screen can crash when the movie list it filters has not arrived yet, and the cinema date dialog crashes for cinemas that have no settings. Once the discount line has been hidden in that dialog, it never shows again, even for a cinema with special prices. Please make the screen robust and correct in all of these cases.

In setMoviesComingSoon I store the list, show rvMoviesComingSoon, hide containerSchedule, fill adapterComingSoon, and only then call setCinemas(cinemas) if cinemas are loaded. setCinemas probably toggles the same views or reloads the adapter for the schedule, which would undo the coming-soon state. I still need to check its body to be sure. The simplest fix is to call setCinemas first and set up the coming-soon views afterwards, so they end in the right state. I keep the rest of the method as it is, including hiding boxSpinner and calling viewFilterMovies.

filterMovies passes its argument straight to Observable.from, which fails on a null list. Callers can probably reach it before data has loaded. I return an empty filtered list when movies is null rather than guarding every caller. An empty list is already a valid result for the adapter.

In the date dialog I call cinemaSelected.getSettings().is_special_prices() without checking getSettings(), so a cinema without settings crashes. I add a null check and treat that case the same as no special prices. The else branch probably hides tvDialogDescuentoCinemas. The special-prices branch never makes it visible again, so after one cinema without discounts the line stays hidden. I set it visible in that branch. cinemaSelected itself must still be non-null. Tests should cover a null movie list giving an empty result, a cinema with null settings not crashing, and the discount line reappearing after a cinema without special prices.